The image content block still takes its styling from its own image-specific settings and a standalone palette. Other parts of the UI already read colours and shapes from the shared theme. So the image's corner shape, its panel background and the colour of its fallback text (the content description or label shown when there is no image) can drift from the app theme. The code also no longer lines up with the composer and theme types that callers now provide. Image content should take its shape, background and fallback text colour from the shared theme, so it looks like the rest of the screen.

Right now `f` casts its second argument to `ue` as the composer. It decorates the aspect-ratio modifier with `ImageSettings.style`, read from `ImageLocals.LOCAL`. It reads a `Palette` through `ColorResolver.LOCAL` in three places: its `background` field becomes the box background, and its `color` field colours both text fallbacks, the `contentDescription` branch and the `label` branch. The painter scale is typed as `ScaleMode`. Each of these is a separate, image-specific source of styling. Other composables, such as the empty-state column content, are moving to a shared `ThemeValues` from the theme locals and to a common type scale. The image block is the odd one out.

My plan is to pull every style input from the shared theme rather than keep the image-local settings alive alongside it. Keeping them would leave two sources that can disagree. The corner shape becomes the theme's medium shape from the shape set under `ShapeLocals.LOCAL_SHAPES`. The background becomes `panelBackground`. Both fallback text colours become `muted`. I keep reading through the same `paletteKey` (`ColorResolver.LOCAL`) but cast the result to `ThemeValues`. I still need to confirm that this local really provides that type, because a wrong cast here only fails at runtime. The composer parameter becomes `ue0`, which is probably what callers now pass in. The declared type for `ImageScales.PAINTER` becomes `Modifier2`, and I need to check that it matches what that constant now holds.

The group structure must not move. Each branch opens its group with `composer.W(...)` using its own key and closes it with `p(false)`. The group hash is read before the node starts. I only change which values are consumed, so the slot layout stays stable across recompositions. The two text branches must keep using the same colour so the placeholder and the label look alike. The remembered `BitmapImage` logic, keyed on `composer.f(bitmapPainter)`, is not touched.

Elsewhere, anything still providing `ImageSettings` or `Palette` for this screen needs a look, along with the other composables moving to the shared locals. If nothing else reads the old types, they can probably go. A test should render the image content under a theme with a distinctive medium shape, panel background and muted colour. It should check that the box is clipped and filled with those values, and that both the description fallback and the label fallback draw in the muted colour. It should also recompose across branch changes to confirm state stays stable.